The alarm screen's automatic logout breaks in two situations. If the user leaves the alarm screen (for example with Home) and comes back, the logout never happens, so the screen stays unlocked indefinitely. If the device is in portrait when the alarm screen opens, the portrait screen is started twice, and the alarm screen keeps running underneath with its logout timer active. After returning to the screen, the logout should fire as usual. In portrait, the alarm screen should hand over to the portrait screen exactly once and then close, without leaving a logout loop running.

Today the logout loop is a background thread that runs while `logOutLooper` is true and posts a "logout" message to `logOutHandler` on each pass. `onPause` and `LogOut` clear that flag to stop the thread, but `onResume` only marks the application as being on front. Nothing starts the loop again. A user who goes Home and returns therefore never gets logged out. The fix is for `onResume` to check the flag and, if it is clear, set it and call `LogOutTimer()` again.

That opens a race. The old thread may still be inside its sleep when the flag flips back to true, so it would carry on looping next to the new one, and the two would post duplicate logout messages. A plain boolean cannot tell the two threads apart. I'll keep a reference to the current loop thread and make each loop also require that it is still the registered thread. A newly started thread then replaces the old one, and the stale thread exits on its next check. This is simpler than interrupting and joining the old thread from the UI thread.

The portrait case has a separate cause. `onCreate` checks the orientation again after `super.onCreate`, and in portrait it calls `startActivity(GetIntent(...))`. The comment says another activity is already started before `super.onCreate`, so this second start duplicates the hand-off. The screen also goes on building itself and sets `logOutLooper = true`. Instead, that branch should call `finish()`, and the flag should become `!isFinishing()`. Because the `while` condition is checked first, a thread started with the flag false ends immediately. I should still confirm how the rest of `onCreate` starts the timer.

Tests should cover both paths. For the first, pause and resume the alarm activity, then check that the keyboard activity still opens with "alarm" as the desired activity and that the alarm screen is finishing. For the second, switch to portrait qualifiers and enter the PIN. The new alarm activity should be finishing, the next started activity should be `MainActivityPortrait`, and there should be no further started activity after it. That last check is what catches the double start.